In the Dropbox restore code, the Dropbox entry that matches the backup file name is held in a variable called `temp`. That name says nothing about what the variable is, so the download step is harder to follow than it should be. Rename it to describe what it holds. Behavior must not change.

Right now the download path lists the root folder with `listFolder("")` and loops over the entries. It keeps the first entry whose name equals `mDbxPath` (a case-sensitive match) in a variable named `temp`. If that variable is non-null, it downloads `getPathLower()` of the entry into a file named after `mDbxPath` under `mDestPath`, then calls `verifyDB` on it. The name `temp` suggests a scratch value, when it is really the backup entry that the rest of the block depends on. I'll rename it to `backupEntry` everywhere it appears: the declaration, the assignment in the loop, the null check, and the `download` call.

This is a pure local rename. Control flow, the equality check, the early `break`, the output path and the verification call all stay the same. Nothing outside this method refers to the local, so nothing else needs to change. There's no new behavior to test; the existing download-and-verify flow should simply keep working.